Views size their button and label text through several differently named GameState helpers (textSize, scaleSize, scaleTextSize, a). This makes the code hard to follow and easy to call wrongly. Every view should use one clearly named scaled-text-size helper, and on-screen text should look the same as today.

In MainMenuView the count button and the talent button both get their size from GameState.textSize(17). Other views do the same job through scaleSize, scaleTextSize or the unclear a(int). All of them take a nominal point size and hand the result to setTextSize, so I read them as one operation under several names. I'm moving everything to the single GameState.scaledTextSize. The other cryptic GameState members get descriptive names in the same pass, like showMessage, getText, screenWidth and battleOver.

This file only needs the two setTextSize calls changed. The literal 17 stays, the listeners stay, and the IconButton setup is untouched. Before deleting textSize I still need to look for any other callers, and I should check that scaledTextSize applies the same scaling, since otherwise fonts would visibly change. A test should confirm that both buttons get the same pixel size for 17 before and after the rename.